Several types used by the theme parser have names that do not match what they hold, and that makes the code hard to read. The object that keeps the twelve theme colors by slot is named as a color scheme, but its contents are simply indexed slots. The container for the background-fill, fill, line and effect style lists carries a name that fits the shape defaults read from spDef, lnDef and txDef better. The color-reading entry point is named in a misleading way as well. I want these types renamed so that each name describes its contents, with parsing behaviour left exactly as it is.

Today ThemeParser reads each clrScheme child color through ColorParser.parseColor and stores any non-null result in the array ColorScheme.colors, at the index that ThemeColorNames.themeColorIndex gives for the slot name. The fmtScheme branches (cases 15 to 18) each get a DocumentParts from theme.getFontSet() and add the parsed fills, line properties and effect states to it. readThemeSpec builds a ShapeDefaults from the children of spDef, lnDef or txDef. The problem is naming, not behaviour. ColorScheme is a plain slot-indexed table, and DocumentParts holds the per-section style lists. The name DocumentParts would fit the spDef/lnDef/txDef defaults better than ShapeDefaults does.

The plan is a set of renames done in the right order. ColorScheme becomes SlotTable and its field colors becomes slots. The current DocumentParts becomes SectionBuckets. ShapeDefaults then takes the freed name DocumentParts. ColorParser.parseColor becomes ColorChoiceReader.readChoice. Because DocumentParts is reused, I have to move the old class out of the way before giving its name to ShapeDefaults. Otherwise references in other files could quietly bind to the wrong type, and the compiler would not always catch it if the members happen to overlap. I considered keeping the old names and adding aliases or wrappers, but that would leave two names for each concept. The accessors getFontHelper and getFontSet are oddly named too, but the theme class owns them. Renaming them would reach further, so I leave them for now.

Every other use of these types has to change as well: the theme class's field and return types, the color reader's call sites, and whatever consumes readThemeSpec's result. That work still needs a project-wide search, which I will do rather than assume the set of callers. The Javadoc on readThemeSpec must name the new return type. Nothing in the parsing logic should change. Null fills are still skipped in both clrScheme and fmtScheme, and a color that parses to null still keeps the existing slot color. The slot index still depends on themeColorIndex returning a valid index for all twelve names, which is the current behaviour and not something the rename touches.

Tests should check that behaviour is identical after the renames. A sample theme should put each clrScheme color into the matching entry of slots. A null color should leave the existing entry in place. The bgFillStyleLst, fillStyleLst and lnStyleLst counts should still drop null entries, and the number of effectStyleLst entries should still equal the number of effectStyle elements. readThemeSpec should still return a populated object for each of spDef, lnDef and txDef.